When the per-chunk extra check rejects a chunk, the structure is removed, yet the chunk is still recorded as claimed and a spawned event still fires for a structure that no longer exists. Custom pieces are also added to the builder far more than once: with three jigsaw pieces and two custom pieces, it receives nine additions. Chunk claiming also reads and writes the cache in separate steps, so two structures can both think they own the same chunk. I want removed structures to leave no claim and fire no event, each custom piece added once, and each chunk claimed by one structure only.

Right now, in the loop over the chunks a piece covers, `contains` and `same` are computed from `TERRAIN_CACHE` before anything else. Then, when `allowCustomChecks` (falling back to `defaultDoExtraChecksValue`) is on and `torsarel_api_main.checkChunk` fails, every recorded piece is moved away and a "was removed" line is logged. That branch does not return, though. It falls through to the claiming code, which saves the chunk under `structureId`, adds it to `occupiedChunks`, and later posts the spawned event. The conflict branch just below already returns, and the removal branch should do the same. After the fix, a failed chunk check ends the pass, so the chunk is not cached and the event is not posted. Chunks this structure claimed earlier in the same pass stay in the cache, just as they already do in the conflict branch. I'll rewrite the comment above that branch, because it currently describes the fall-through as intended.

The second problem is how the cache is used everywhere. Code keeps calling `containsKey` and then `get`, sometimes three or four times in one expression, and claiming is a `containsKey` check followed later by `saveChunkInCache`. If two structures generate at the same moment, both can see the chunk as absent and both can claim it. Even a read-only `containsKey`/`get` pair can see the entry vanish in between, because `saveChunkInCache` clears the whole map once it holds more than 1000 entries. My plan is to read once into a local `StructureCacheEntry` and null-check it. I'll do that in the extra spawning checks, the debug log in the placement path, the early `Optional.empty()` guard, `isValidTerrainForSpawn` and the later overlap scan.

For claiming I'll add a small helper. It does the same over-1000 clear that `saveChunkInCache` does, then returns the result of `putIfAbsent`. A null result means this call won the chunk. A non-null result is the existing owner, and I compare its value with `structureId` to tell a harmless re-visit from a real conflict. That only makes claiming atomic if `TERRAIN_CACHE` is a concurrent map, so I still need to check how it is declared. I'm keeping `saveChunkInCache` because it may have callers that really do want to overwrite. In the claiming loop, `contains` and `same` now come from that one call and no longer from separate reads before the custom check. The debug and warn lines use `existing.getValue()` in place of re-reading the map.

The builder proxy's `m_142679_` adds each recorded piece and then forwards every custom piece again, so each custom piece appears once per jigsaw piece. The comment there even spells out the 3 + 3 × 2 = 9 result. I'll strip the loop out of the proxy and instead forward each custom piece to `builder` a single time, right after `originalConsumer.accept(proxyBuilder)` returns. `recordedPieces` still gets only the jigsaw pieces, as it does now.

There are a few edge cases to keep in mind. A chunk that already holds this same id still doesn't get re-saved or added to `occupiedChunks`, and `putIfAbsent` leaves that entry alone. The early return from a failed chunk check skips the rest of the pass, so no later chunk of that structure is looked at. That's fine, since the pieces have already been moved away. The cache clear inside the helper can still wipe claims other structures made, but that is the existing size policy and I'm not changing it here.

The existing test already asserts that, for each spawned event, the block at its position matches the chunk-parity rule. I'll add an assertion that every event position actually holds the expected block. That catches events fired for towers the chunk check removed, which is exactly the fall-through bug. It would also help to count how many times the builder receives each custom piece, to lock in the single forwarding.